When the calendar finishes loading and no particular view is already present, it should pre-select today's date. The current code for this calls the calendar widget's date-selection method by an unclear name and passes a date object of an unclear type. Today's date should be selected through the widget's proper selection API, so the behaviour is clear and keeps working.

In `CalendarLoadTask`, after the load, the code checks whether `mainActivity.findViewById(2131362170)` returns null. If it does, it builds today's year, month and day from `Calendar.getInstance()` and hands them to `flexibleCalendarView.b(new CalendarDate(...))`. Neither `b` nor `CalendarDate` says what it does. I want this to go through the widget's named date-selection method, `selectDate`, which takes a `SelectedDateItem` from the flexiblecalendar entity package. That needs a new import. I won't add another wrapper type of my own, since the library already has the matching item.

The arguments are the same `get(1)`, `get(2)` and `get(5)` values, so the month index is passed in the same form as before. I should still check that `SelectedDateItem` expects that form, and not a 1-based month. `CalendarDate` and `b` may be used in other places, so they need a look before anything is removed. A test should check that when that view is absent, today's year, month and day end up selected in the calendar, and that exceptions still go to `ErrorReporter2`.